In the "recommend of the day" horizontal list, cards scrolled away from the end keep the extra end-style margins once their views are recycled, so ordinary cards end up oddly spaced. The final-price text can also lose paint flags it had before, because the strikethrough replaces them. Recycled cards should always show the correct spacing and the intended text styling.

In onBindViewHolder, when the position is one of the last two (itemCount - 1 or itemCount - 2), the code sets a start margin of 6dp and an end margin of 16dp on the item root through LayoutUtility. No other branch exists, so after such a holder is recycled into a middle position it keeps those margins. I'll add an else branch that restores the original margins. To know what "original" means, the ViewHolder will record the root's left and right margins from its MarginLayoutParams when it is constructed, falling back to 0. Hardcoding dp values would drift away from the layout XML. I read left/right rather than start/end, which could matter under RTL, and that probably still needs a look.

The price line assigns STRIKE_THRU_TEXT_FLAG directly, wiping anti-alias and any other flags. OR-ing it in keeps them. A test should bind a holder at the tail, rebind it mid-list, and check that the margins return to their defaults and the flags still include anti-alias.